When a capacity limit is full, threads blocked in tag(timeOut) do not reliably receive a repaid tag promptly, one at a time, and their timeout is not a clean number of seconds. Each repayTag should promptly admit exactly one waiter, and waiters should time out after the requested seconds.

Right now add takes a tag with addIndex, and if the limit is reached it waits on wait with wait.wait(timeOut). That passes the seconds value as milliseconds, so a waiter really polls every few milliseconds. It gives the tag back with subIndex in a finally only after waking. Because the check and the wait are not under one lock, a notify that sub sends on wait can land between them and be missed. While a waiter holds its probe tag, it also inflates the count that other threads see.

I want the whole loop inside synchronized (wait). The probe tag is given back before waiting, and the thread waits only for the time still left out of timeOut * 1000L, computed from the start time. When nothing is left, it throws TimeoutException. A wait that uses the raw timeOut again would not do this. Separately, SpeedLimit can reach Thread.sleep(-l) with l not negative after another thread refills the window, so that sleep should be clamped to at least 1 ms. Tests should show that each repayTag admits one of two waiters well inside the timeout, that tag(1) times out at about one second, and that the speed limit lets only `limit` tags through per period.